In a chat thread about an ad, there is currently no way for a buyer or seller to call the other person by video. Tapping the video call action in the chat should register a call to the other participant with the backend and then open the video call screen.

ChattingViewModel can already send text, attachments and locations. It knows messagesThreadDetails (which gives adId, sellerId and buyerId in that order), threadId, and whether the current user is the seller. It has nothing for video calls, and the request body class for starting a call has no fields yet. I want to give that body the thread, ad, buyer, seller and receiver IDs. The receiver is worked out from isSeller: a seller calls the buyer, and a buyer calls the seller. The view model method runs in viewModelScope through launchCatching. It sends failures to errors through returnSuspended, as the other actions do. It hands the VideoCallResponse to a callback. I use a callback and not a new stream because starting the call screen needs a Context, and only the fragment has that.

The fragment connects videoCallButton to this method and starts TwilioVideoCallActivity with the call and its token. A test should check that a buyer's tap creates a backend call with the thread's ad, the buyer as caller, the seller as receiver and status REQUESTED. It should also check that the call activity opens with the returned call's id.